The tracklist and up-next screens get no view models from the app's dependency graph. The activity's view-model component lists no classes and builds nothing, so both screens fall to the default factory. They also can't reach what they need: the activity's connection to the playback service, the listening database, the station-region schedule, the API client and navigation. The graph should build both screens' view models from these shared app objects. The playback service and the up-next screen should read the same listening database, and the tracklist screen should see the same station regions as the service.

Today the view-model component's viewModelKeys and getHiltViewModelMap both return empty maps. Every Hilt view model request therefore goes to the default factory, and nothing in the graph builds ConfirmViewModel, the tracklist host, or ScreenViewModel, the up-next screen. The view-model component also holds only the app component and the SavedStateHandle. It has no route to anything at activity-retained scope, such as a media controller tied to the activity.

Two of the objects these screens need are built inline, inside the playback service's component. That code makes a fresh StationModule3, builds the Schedulable through ScheduleProvider.createScheduleRepository with ClockProvider.createClockSource, and calls userDataModule.provideUserData(context) straight into the CacheRepository. If I built the view models the same way, the tracklist screen would get its own schedule repository and, worse, the up-next screen its own listening database. Two live handles on the same history and progress data is exactly what I want to avoid. So I'm moving both into the app component as DoubleCheck providers: liveStreamRegionProvider, backed by one StationModule3 field, and listeningDatabaseProvider. The service then reads them from there instead of building its own. It's the same construction in a single place, and it probably also stops a second service start from making fresh copies. TracklistModule and UpNextFlowFactory are stateless factories, so plain fields on the app component are enough.

The up-next flow needs the activity's player queue, which means a MediaControllerHolder. That belongs to the activity-retained component, not the app component. It should live through configuration changes and be released when the activity finishes for good. I'm giving it a DoubleCheck provider there. The provider builds a SupervisorJob scope on Dispatchers.Main.immediate and registers an on-cleared listener on the retained lifecycle to cancel that scope. The holder gets the context, that lifecycle and the scope. The view-model builder already receives the retained component, so build() just passes it into ViewModelComponentImpl as a new constructor argument.

Each view model gets its own scope from one helper, also a SupervisorJob on the main immediate dispatcher, so one failed load doesn't cancel the view model's other jobs. The view model takes the scope and cancels it when cleared. That's why I hand the same scope to both the flow factory and the constructor. The tracklist also needs a station time-zone flag of type Defaults. Its source isn't reachable under any binding I can name, so for now I pass a constant that answers false and document it. Both keys are registered as true in viewModelKeys so the factory treats them as Hilt view models. The components are also marked Injectable. What that interface asks of them still needs a look, but it is probably just a marker.

There are edge cases. The tracklist's navigation comes from the SavedStateHandle. When the arguments name no station or episode, the load has to fail cleanly instead of throwing at construction time. The media controller's scope must not outlive the retained lifecycle, and the region provider now reads Remote Config lazily on first get rather than at service build time.

A test should go through the real graph. It should build a ComponentActivity under Robolectric, take its generated component as the activity-creator entry point, and assert that ConfirmViewModel is among the view-model keys. It should then build a view-model component with an empty SavedStateHandle and a no-op lifecycle, get the tracklist from the map, and idle the main looper. Finally it should check that the state settles on the value the screen shows when the load fails.